The percent formatter on the statistics charts refers to charting-library types and a method by unclear names that do not match the library's public API. The project cannot build against the library, so the percent labels cannot be used. It should implement the library's value-formatter interface properly.

Today PercentValueFormatter imports an entry type from an unclear charting package path. It implements an interface under a similarly opaque name, and it overrides a method named 贀 whose last parameter is another unclear type. None of these match the MPAndroidChart names, so the override cannot resolve against the library's ValueFormatter interface. I will point the import at data.Entry and implement formatter.ValueFormatter. The method becomes getFormattedValue(float, Entry, int, ViewPortHandler), with the parameter fully qualified as utils.ViewPortHandler. The body stays as it is: decimalFormat.format(value) followed by " %". The sibling AxisValueFormatter needs the same kind of fix, using YAxisValueFormatter and YAxis. Renaming only the method would not be enough, because @Override still needs the real interface and parameter types.

Other references to the unclear charting names in the statistics code probably need a look as well. A test should call getFormattedValue directly. Per the comment, 1234.56 should come back as "1,234.6 %", keeping the separator, one decimal and the trailing " %".